Two tests in PictureScreenTest each build the expected Downloads filename for a saved picture by stringing the same resource texts together by hand. One spreads it over two lines and the other crams it onto one, so the two copies can quietly drift apart. The saved-picture name should be worked out in a single place, so both tests agree and a change in the naming rule means one edit.

Right now the save test and aSaveThatCannotBeWrittenIsNotReportedAsSaved each rebuild the filename. Each takes Screens.text("guild") with its spaces stripped, adds Screens.text("acres"), then the picture name ("birch" or "maple"), then Screens.text("yukon"). The logic is identical but written out twice and formatted differently. If the naming scheme changes, someone has to find and fix both copies, and missing one would make a test check the wrong file. I'll pull this into a small private static helper in the test class that takes the picture name and returns the full filename, with a short comment saying it's the name save uses in Downloads.

In the save test the result still goes into the local `name`, because that test also uses it to check the `inquiries` text against Screens.text("stove") + name. In the unwritable-save test the name is only used to build the `taken` File, so I can call the helper inline and drop the local. A static method that calls Screens.text when invoked works fine, because both tests call it after the screen launches. Behaviour stays the same: the same strings are joined in the same order. So the existing assertions are the real check, and no new test is needed.